Tests that drive the drink selection screen's search box have no shared way to type a query and wait for the suggestion list to settle. Filtering runs off the main thread, so a test can read the suggestions before they are ready. Tests should be able to search reliably and then check the suggestions, including the trailing entry for adding a new drink.

The base class for app tests already has reflection cleanup and an idleUntil helper that runs the main looper until a condition holds, for work done on other threads. The search field is an AutoCompleteTextView whose adapter is Filterable. Calling getFilter().filter(text) publishes its results asynchronously, so an assertion made right afterwards is racy. Tests in more than one class probably need this, including search-order checks and the suggest-a-drink flow, so I want one static helper on the base class rather than copies in each test.

Waiting needs a condition that only a finished filter meets. I wait until the adapter's count is below the size of DrinksManager.getAllDrinks() and its last item is a SuggestionDrink, which is probably the "add new drink" entry appended after filtering. Both checks are needed. Before any filter runs, the count is probably the whole catalogue, and the last item check then confirms the published result. One edge case is a query that matches every drink, where the helper would never return, so tests should use queries that narrow the list. Tests should pin down ordering, case and accent folding, and that the new-drink entry comes last.